In the alert editor, choosing a pair sets the editor waiting and holds the submit button, but nothing then fetches that pair's price on the chosen exchange. The alert gets no value, a new alert gets no starting price, and the button stays held. The editor should fetch the price and release the button once it has an answer or an error.

Today, when a pair is picked, SearchSubmitHandler sets the view model waiting through isEnabled. Nothing fetches the pair's price, so only ExecTypeAction and IntKey clear that flag. The file already has updateAllocation, which reads a coin's price into allocation and calls setPrice for a new alert (selectedTab 0). It works from a symbol State and coin data, though, not from the exchange and pair the editor holds. For that I want AccountRequest, which takes marketName, symbol and marketText, probably hitting /market/price, and returns a price or an error. So I am adding a sibling extension rather than bending updateAllocation.

On success it sets allocation, and for a new alert it also calls setPrice with formatDecimal. Both success and error call setEnabled(false) so the button never stays stuck. The call site is in AlertContent: a LaunchedEffect keyed on marketText that only fires while isEnabled is set, so an editor opened on an existing pair doesn't refetch. Tests should pin down three things. A new alert gets its price set and an edited one keeps its own. Allocation is updated. isEnabled clears on both paths.